The client-profile result handler in the client details screen is hard to read and maintain. It extends and implements types with unclear short names, overrides a method called `c`, returns an opaque constant, and reaches the fragment through a bare `u()` call and an `args.userId` field. It should be written against the standard Kotlin function types and the usual fragment lifecycle API, so its role as a one-argument callback is obvious. It should also read the navigation argument under its real name. Behaviour on success and on other results should stay the same.

Today `ClientProfileHandler` extends `k_2`, implements `l_2`, and does its work in `c(Object)`. On an `ApiResult.Success` it reads the `ClientProfile`, updates the icon and camera access, then calls `fetchCameraSettings` with the nurse id, `getArgs().userId` and the nurse's location id. It observes that call on `fragment.u()` through `ClientDetailsFragment.ObserverAdapter` wrapping a `CamerasResultRef`. Any other result falls through, and it returns `h_2.a`. None of these names says what it is. The class is really a Kotlin `Lambda` implementing `Function1`, with `invoke` as the entry point and `Unit.INSTANCE` as the return.

I am rewriting the types directly, not adding a wrapper or alias over the old names. The sibling handlers `CameraSettingsHandler` and `ClientResponseHandler` have the same shape, so they get the same treatment. That keeps all three consistent. `u()` becomes `getViewLifecycleOwner()`, which is what the fragment hands to observers. The argument field becomes `nismId`, which probably matches the navigation args class. `ObserverAdapter` is referenced unqualified, so I still need to check where it ends up and that it is visible here. In `ClientDetailsFragment`, `binding`, `viewModel` and `args` drop `private`, so `getViewModel()` and `getArgs()` stay reachable from these Java handlers.

The control flow must not move. A test should feed a Success and check that `fetchCameraSettings` gets the nurse id, `args.nismId` and the nurse location id. It should check that the call is observed on the view lifecycle owner, and that `invoke` returns `Unit.INSTANCE`. It should also feed a non-success result and check that nothing is fetched.